Overlaid maps in MapView don't work properly. When I add a map control as an overlay, it joins the syncing list but never appears on screen. Removing it only stops the syncing and leaves its view behind. After the dynamic views are cleared, dynamic views added later get no touch handling. The z-order helpers for dynamic views also run backwards: "up" and "to top" push a view lower. I want overlays drawn above earlier maps and under the chart, dynamic and heat-map layers, removed cleanly, and the z-order moves to mean what they say.

Today the overlay add path turns on overlay mode, refreshes the dynamic views, sets alpha overlay on the map, appends the control to mapControls and calls startAssociate. Nothing ever puts the control into the view hierarchy, so it is synced but invisible. onLayout only positions the child at index 0 and the chart, dynamic and heat-map layers, so an overlay child would get no bounds anyway. The remove path only calls mapControls.remove, which leaves any view behind.

I'll insert the control as a child at index mapControls.size() before appending it to the list. The main control sits at child 0, so overlay i lands at child i. That puts each overlay above the maps added before it and below the layers, assuming the layers stay after the map children, which I should confirm in the constructor. Appending to the end would cover the layers, which is why I use an explicit index. In onLayout I'll lay out mapControls entries 1 through size−1 with the same full bounds as the main control. On removal I only detach the view when remove returns true and the control isn't this.mapControl, because the main control must stay. MapView seems to block removeView unless setViewRemovalEnabled is on, so I'll turn it on around the single call and back off right after. The comment about the touch listener staying bound until stopAssociate or rebinding still holds.

For dynamic views, the method that disposes dynParams sets it to null afterwards. Touch dispatch then skips it, so any dynamic view added later is dead to gestures. Since the views are disposed but the container keeps being used, I'll build a fresh MapDynParams(context, this) right after dispose instead.

The z-order helpers misread the list. The views are re-added in reverse, so a lower index in dynamicViews means higher on screen. moveViewUp currently targets idx+1 and moveViewToTop targets size−1, which is backwards. I'll swap them: up goes to idx−1, down to idx+1, top to 0, bottom to size−1. I still need to check that moveDynamicView rejects out-of-range targets, such as idx−1 at the front or idx+1 at the end, and an idx of −1 for an unknown view. moveViewTo may share the same misreading and needs a look.

Tests should check several things. An added overlay becomes a child between the main control and the chart layer and gets full bounds after layout. Removing it detaches the view, while removing the main control or an unknown control leaves the hierarchy alone. A dynamic view added after the clear still receives touches. Each move helper lands the view at the expected end. The new group test already covers syncing between MapViews; the overlay cases probably belong next to MapViewOverlayTest.